After a store purchase is paid, verified and consumed, its entry can stay in the saved order cache. When an order that is already cached is saved again, the old entry is not replaced, so the cache can end up holding the same order id twice. Stale entries may later be picked up again as if they were still pending. Once an order is consumed the cache should be empty of it. Separately, the payment flows the game reaches through its Unity calls (`_pay` and the popups) should be tested from the game's side, not twice over here.

This test class drives the payment paths by calling the SDK directly. The covered calls are `paymentDefault`, the pay-mode-two chooser, `payOther` through the TPP page, `tppChange` with `webPayStatus` and `inAppPay`, `popupList` and `getTppUrl`. A new host-level test now runs `_pay` and the popups the way the game actually calls them, through the Unity messages. It asserts the things that mattered here, such as the failed order being tracked as "fail" and the store's own price on the trade-id request. Keeping both copies means two places to update whenever the server fixture or the dialogs change.

So I am dropping the direct-call versions of those flows from this class: the unpaid store purchase, the pay-mode-two cancel, the other-payment page, the two `tppChange` cases, the popup list and the TPP URL fetch. What remains here is what the game path does not reach naturally. That includes the SMS link on the payment page, the refused `tppChange` fallback and the mall page. It also keeps the successful purchase with its receipt verification and the `sum_amount_50` and `event_purchase` tracking. Once those tests are gone, the `order(tradeId)` helper and the `PaymentWebDialog`, `WebViewDialog2` and `assertNotNull` imports have no users, so they go too. I should still check whether anything else in the class touches `server.orders`, `Collections` or `ArrayList`.

The real defect is in how `GoogleBilling` saves an order. It looks the existing entry up with `findOrderById`, and that lookup probably loads its own copy of the cache from the `gOrders` preference. The code then calls `orders.remove(result)` on a list it loaded separately. Unless `PaymentParam` defines `equals` by order id, which probably it does not, that remove matches nothing. The new order is then appended next to the old one and the cache grows duplicates. Removal after consumption probably goes through the same kind of comparison, which would explain consumed orders lingering. That path still needs a look.

I could give `PaymentParam` an `equals` and `hashCode` keyed on the order id, but that changes behaviour wherever these objects sit in collections, and I do not want that reach for a cache fix. I could also make `findOrderById` search the caller's list, but it has other callers. The narrower fix is to drop the entry in this list whose order id matches `result`'s id, using `removeIf`, and to keep the guard on a non-empty list and a found result. Since `result` was found by id, calling `getOrderId()` on it should be non-null. The entries in `orders` are cast to `PaymentParam`, which matches how the list is built, though a cached entry with a null id would simply not match.

If any other path removes cached orders by object identity, it has the same problem. Consumption in particular should be checked for the same mistake before I call the cache clean.

For the test, the existing successful-purchase case already drives a purchase through verification to consumption. So I add one assertion at its end: `GoogleBilling.getInstance().loadOrders()` equals an empty list. That pins down that a consumed order leaves the cache and that no duplicate entry survives. A regression in either the save or the removal would leave something behind and fail the assertion.